The NUL byte that separates fields in device BLE responses is typed as a literal in many parsers, sometimes written "\0" and sometimes "\u0000". The note length limit is also a hard-coded number. Both should be defined in one shared place, so that the parsers and limits stay consistent and are easy to change.

In GetSitePreloadCommand the response bytes from index 3 on are decoded as UTF-8 and then split on the literal "\u0000". The same separator appears in GetPathPreloadCommand, GetDeviceInformationCommand, WifiInfo, DeviceLinkStatus, GetReportListCommand and ReportMeasurementSegment, where it is written either as "\u0000" or "\0". These are the same character, but each one is a separate copy of the protocol's field delimiter. I'll move the delimiter into the existing Constants class as a named value and have every parser split on that value. SaveReportNoteCommand's 175 goes into Constants as a named limit in the same way. I'm choosing one app-wide constant over a private constant in each class, because the delimiter is a property of the BLE payload format and not of any single command.

Behaviour has to stay exactly the same. String.split takes a regex, and a NUL has no special meaning in a regex. It still drops trailing empty strings, and existing comments rely on that, for example the "ssid\0" rejection in WifiInfo and the item count in GetReportListCommand. StringExt.split probably treats its argument the same way as before, but I still need to check that. Tests should pin down site-preload parsing with multiple fields and trailing NULs, and the note limit's accept/reject boundary around 175.